Several Robolectric tests simulate rotation by recreating an activity, and each one repeats its own way of getting the new activity afterwards. Some copy the same reflection code, and one registers lifecycle callbacks. Tests need one shared, reliable way to recreate an activity and carry on with the new instance.

ComplaintTest and TicketTest each call activity.recreate(), then Host.idle(), and then read the private "controller" field of ShadowActivity by reflection to get the ActivityController and its new activity. NoticeDiscussionTest takes a different route. It registers an Application.ActivityLifecycleCallbacks that records the activity passed to onActivityCreated. It then waits until that activity exists and holds a HomeFragment with a view. The callback is never unregistered, so it probably stays attached to the application after the test is done. Having two ways to do the same job makes the tests drift apart.

I'll put the reflection approach into the Host helper class as a static method. It takes an activity, recreates it, idles, and returns the new activity. It throws Exception because the reflection does. The three tests then call it, and their now-unused Field, ActivityController, ShadowActivity, Application and Bundle imports go. NoticeDiscussionTest keeps its wait for the HomeFragment view, now checked on the returned activity, and its test method gains throws Exception. The existing rotation assertions in each test are enough to show that the helper returns the live activity.